The page-change handler for the reader screens has dead code in each branch. In the branches for video1, ReadBookActivity, ebook and game, it declares a local string copied from the activity's EMPTY_STRING and never reads it. These leftovers make the handler harder to read, may trigger unused-variable warnings, and suggest some tagging or logging happens on page change when it does not. The handler should do exactly what it does today, with these pointless declarations gone. This is part of a wider tidy-up of the related activity and listener classes.

In onPageSelected, each case casts the host to its activity type and calls getActionBar() without using the result. It then declares a final String tag from that class's EMPTY_STRING, sets the sliding menu's touch mode to TOUCHMODE_NONE, and updates the page or chapter field and the chapter adapter. Nothing afterwards reads tag in any branch, so it is a dead local. Reading a static string constant has no side effects, so removing it cannot change behaviour.

I am removing only the tag declarations. I could also drop the bare getActionBar() calls, but those are method calls, and I have not checked whether they have side effects in these activities. The safer cleanup is to remove only what is clearly dead. The same goes for the comment in the default branch about position and currentChapter: it describes the bookmark logic as it stands, and I leave it and that logic alone. Whether EMPTY_STRING is still used anywhere else in video1, ReadBookActivity, ebook and game still needs a look. If nothing uses it, it could go later, but that belongs to those classes.

Nothing else has to change, because each tag lived only inside its own braced case block. Companion cleanups elsewhere, such as inlining locals in the click listeners and renaming animator parameters, follow the same idea. For verification, the code should compile, and a test or manual check should confirm that swiping pages in each of the four hosts still disables the sliding menu's above-touch mode. It should also confirm that each host still updates the same position field and chapter adapter selection as before.